Several helpers in the ChangeFlags utility class declare parameters and casts with wrapper types: DelegatableNodeRef, LifecycleOwnerRef and PlayerApi. These do not match the types that callers and the framework use. The functions are requireView, the back-press handler's lifecycle owner lookup, collectPlayerEvents and listenPlayerEvents. Callers that hold a real Compose node, AndroidX lifecycle owner or Media3 player get type mismatches or need extra casts. The public signatures and casts should use the genuine library types, so the helpers plug directly into Compose, Lifecycle and Media3 code.

Right now `requireView` takes a `DelegatableNodeRef` and then casts it to `ModifierNodeBase` to check `node.isAttached`. The back-press handler casts the `LocalLifecycleOwner` value to `LifecycleOwnerRef` before passing it to `composer.changed` and the registration logic. Both player helpers accept `PlayerApi`. `collectPlayerEvents` then casts to `ExoPlayer` to compare `applicationLooper` against `Looper.myLooper()`. These wrapper names are unclear and don't line up with what the surrounding code deals in. The same cleanup is happening elsewhere, for example `MeasurePolicyHolder2` becoming `MeasurePolicy` and `AnnotatedBuilder` becoming `AnnotatedString.Builder`.

I'll switch to `androidx.compose.ui.node.DelegatableNode`, `androidx.lifecycle.LifecycleOwner` and `androidx.media3.common.Player`, and add the three imports. I'm keeping the body logic unchanged. The `ModifierNodeBase` cast and the attachment check stay, and so do the `ExoPlayer` cast and the looper branch. Widening the player parameter to `Player` means a non-ExoPlayer `Player` would now fail at that cast. It's worth checking whether any caller could pass one, but I'm not changing that behaviour here. `listenPlayerEvents` keeps its loosely typed `Function2<*, *, *>` callback; only the player type changes.

I still need to look at every call site of these helpers, and at any overrides or bridges that referenced the old wrapper types, so they compile against the new signatures. If the wrapper types end up unused, they can probably go away. Tests should pin down a few things. `requireView` should still raise the illegal-state error for a detached node. The back-press registration should still re-register when the dispatcher, lifecycle owner or callback changes. `collectPlayerEvents` should listen directly when called on the player's application looper and switch to it otherwise.